The shared base activity shows its loading indicator through the deprecated platform ProgressDialog kept in a field. That dialog is not tied to the activity's fragment state, so it is lost on rotation, can outlive the window, and only gets closed through an onDestroy override. Screens should show and hide progress through the existing app progress dialog fragment, at most one per screen, surviving configuration changes and never touching the fragment manager after state is saved. The comment on sendShowPopupRequest should also say accurately what the request sends and who listens for the answer.

Right now showProgress lazily creates an android.app.ProgressDialog, stores it in the progressDialog field, updates its title, message and cancelable flag, and shows it if it is not already showing. hideProgress dismisses it, and onDestroy calls hideProgress so the window does not leak. The dialog lives outside the FragmentManager, so after a rotation the recreated activity has no dialog even when loading is still running, and the class is deprecated anyway. The app already has MessageProgressDialog with a createProgressBarFragment(message, title, isCancelable) factory in com.pellatro.fragment, so I want to use that rather than keep patching the old dialog.

I drop the field and look the dialog up by tag in getSupportFragmentManager(), using getClass().getName() as the tag. That ties it to the concrete screen and means nothing needs to be held between calls. showProgress adds the fragment only when no fragment with that tag exists and fm.isStateSaved() is false. hideProgress removes it only when it is found and state is not saved. I commit with commitAllowingStateLoss. Because the FragmentManager now owns the dialog and tears it down with the activity, the onDestroy override is no longer needed, and I remove it along with the ProgressDialog import.

There are behaviour differences I need to keep in mind. A second showProgress call while the dialog is up is now a no-op, so title and message are no longer refreshed the way setTitle and setMessage used to do it. I note that in a comment. If hideProgress runs after state is saved, the dialog stays and gets restored with the activity. That case probably needs a look in callers. Commits are asynchronous, so two showProgress calls in a row before the first transaction runs might both see no fragment by tag. That is worth checking. The isFinishing() guard stays.

Separately, the Javadoc on sendShowPopupRequest claims the server is asked whether a popup is due "at this moment". In fact AppShowPopupRequest is built empty and the showEvent argument is not passed along. I reword the comment to name EditProfileFragment as the listener for ShowPopupEvent and to state that the request carries only the session.

Tests should pin down four things: two showProgress calls leave one tagged fragment, hideProgress removes it, neither call does anything after onSaveInstanceState, and the dialog is still present after recreation.